Several layout parameter constructors across the views and adapters pass bare -1 and -2 to mean match-parent and wrap-content. Readers have to decode these magic numbers, and comments exist only to explain them. These calls should state their sizing intent by name.

In TagLinearLayout each tag cell is built with a LayoutParams whose width is (AppConfig.screenWidth - tvWidth) / numInLine and whose height is a literal -1. A comment above it says the height fills the row. -1 is the framework value for MATCH_PARENT, so the behaviour is right, but the intent is hidden. The same pattern shows up in SimpleItemView, AtImageFilter's status bar view, and the two horizontal-scroll adapters, where -2 stands for WRAP_CONTENT. I'm replacing each literal with the named constant from the matching LayoutParams class, for example LinearLayout.LayoutParams.WRAP_CONTENT in the adapters.

The values are identical, so layout should not change. That makes this a readability fix rather than something a test can catch. At most, a check would confirm that the tag cell's height still resolves to MATCH_PARENT. Other files probably still use bare literals and need a look.